The folder screens call the model, repository, view and entity through an inconsistent set of method names. Listing, by-id loading, unlocking, moving and renaming each use their own naming style, and the private-folder presenter no longer matches the folder interfaces it depends on. I want the private-folder presenter brought into line with the shared folder API, together with the other folder presenters and the play-list screens. Everything should build again and read the same way across the folder layer. What users see must not change: locking, unlocking, refreshing and renaming private folders should behave exactly as before.

At the moment `PrivateFolderPresenter` still uses the older names. `setLocked` gets its list from `model.queryFolders(privateCode, delete)`, and the unlock path reloads through `model.loadFoldersById`. Results go to the view through `setFolders`. `tryUnlock` goes through `folderRepository.checkPassword(1002, ...)`, and a rename calls `folder.rename(folderName)` before `model.updateFolder`. The related presenters and screens are moving to one vocabulary at the same time. `FolderManagePresenter` now uses `createFolder(1001, ...)` where it used `updateFolder(1001, ...)`, `updateFolder(folder)` where it used `saveFolder`, and `setName` where it used `setFolderName`. So this presenter has to follow or it will not compile.

The plan is to rename calls and keep the flow as it is. One loading method, `model.loadFolders`, takes over from both the by-code query and the by-id load, because both take a key and return folders. For the unlock request I call `folderRepository.createFolder(1002, ...)`. The move path in `FolderManagePresenter` calls the same method with 1001, so the repository probably chooses the operation from that leading code. I should check the repository to confirm that 1002 still leads to the unlock handling. The view call becomes `showFolders` and the entity setter becomes `setName`. I am not redesigning the listeners or the threading. `setLocked` still only moves delivery to the main thread, and `tryUnlock` still subscribes on the `ThreadPools` executor.

There are a few edge cases. `setLocked` no longer passes `delete` to the model, so that parameter goes unused. I need to check whether any caller depends on it doing something, or whether the interface should drop it later. In `tryUnlock`, a null folder still passes a null id, and I need to confirm that `loadFolders(null)` returns the top level the way the old by-id load did. A result of 0 still calls `view.refreshList()`. Any other result still hides the empty view, shows the folders and posts `un_private_success`. The rename path still changes the in-memory name before the store update, and I am not changing that order here.

Other code has to change with this. The model, the repository, `PlayFolderView` and `PlayFolder` need these method names, and the other presenters and `PlayListFragment` and `PlayListActivity` are being aligned in the same way. Tests should check that `setLocked` hands the loaded list to `showFolders`. They should check that a 0 result from `tryUnlock` only refreshes. A non-zero result should reload by the folder's id, or by null when there is no folder, then show the folders and post the unlock event. A rename should call `setName` and then `updateFolder`.